The network service only knows how to build requests for sign-in, customer lookup, secure config and logout. When the app hands it a messages request or any bill pay request, it finds no matching builder and quietly gives nothing back, so no call is made. Those requests are getting the user's messages or opting out of one, the bill pay user id, the freshness check, the payee list and one payee's details, scheduled payments, and scheduling, fetching, changing or cancelling a payment. The service should send each of them to the right endpoint so the messages and bill pay screens can work.

The service picks a request builder by checking the request info object against a chain of instanceof tests. Today the chain covers the access token, FI customer, secure config and logout objects. Anything else falls through to the final branch and returns null. So although bill pay request and info classes are being written next to it, none of them would ever be dispatched. The caller would just get null back. That is the whole gap: the builders exist, but the service doesn't know which one belongs to which info object.

The fix I'm going with is to extend the same chain. Each info object gets paired with its builder. MessagesInfoObj goes to MessagesRequest. BillPayUserIdInfoObj goes to BillPayUserIdRequest, and BillPayDataChangeObj goes to BillsDataChangeRequest. PayeeInfoObj goes to PayeeRequest, while BillPayPayeeInfoObj goes to PayeeDetailsRequest. ScheduleInfoObj goes to ScheduledBillRequest. The payment ones go SchedulePaymentInfoObj to SchedulePaymentRequest, GetPaymentInfoObj to GetPaymentRequest, PaymentInfoObj to UpdatePaymentRequest, and CancelPaymentInfoObj to CancelPaymentRequest. The codes passed to the BillPayBaseInfoObj constructor (1008, 1009, 1041, 1042, 1091 and so on) could in principle drive a lookup table. But the existing dispatch is type-based, and mixing the two styles would make this method harder to read. Keeping the chain also keeps the "unknown type returns null" behaviour exactly as it is.

Order matters in an instanceof chain. Several of these objects share BillPayBaseInfoObj as a parent. I am not testing that parent, so it can't swallow the others. What still needs a look is whether any of the new info objects extend one another. The likely pairs are PaymentInfoObj with SchedulePaymentInfoObj or GetPaymentInfoObj, and PayeeInfoObj with BillPayPayeeInfoObj. If one does, the subclass must be tested first, or it will be routed to the wrong builder. From what I know they are siblings, but I want to confirm before relying on it.

MessagesRequest only switches to method type 1 for opt-out inside its overridden setBaseInfoObj. So the service has to call setBaseInfoObj on the creator after building it, not assign the field some other way. That code path probably already does this for the existing requests, but I'll check. Outside this method, the work needs the new request and bean classes and the URL string resources they format: bill_pay_payment_url, bill_pay_payee_url and messages_url. It also needs the response handlers those classes return, and the BillPayBaseRequest and GatewayServiceRequest bases they extend. Only the imports change here.

A test should feed each of the new info objects into the dispatch and assert the exact builder class that comes back. That catches both a missing branch and a wrong order. It should also check that an unrecognised BaseInfoObj still yields null. Beyond the mapping, I'd check a few things after the info object is set. Cancel should use the DELETE method type 3, and a fetched payment should use GET type 2. Update should use PUT type 4 with the payment serialised as its body. A messages request built for opt-out should end up on method type 1 with a "{}" body, and its URL should end in the message id and "/opt-out".